The approval-jobs test suite has no coverage for two regional-manager flows: correcting and approving a junior's standard fare chart entry, and approving a junior's territory area type. An RM should be able to open a pending fare, see its distance and travel mode, change the fare and approve it so that the stored record holds the new fare and keeps its mode. For area types, approval with an empty break-up name must be refused with a clear message and leave the record unapproved. Once a name is given, approval must save that name and keep the hill-station flag.

The test class already covers the RM's tour-plan approval path. Each test logs in as RM001, goes through the RMTPApprovalOptions hub, then checks the stub server's data after the action. The approval hub also leads to two other screens, the SFC approval list (ApprovalStandardFrarChartList, opened from Card_SFC_Approval) and the territory-area list (ApprovalTerritoryTypeList, opened from Card_TerritoryArea). Neither of them is tested yet. I want two scenarios that run each one end to end, from the list through to the detail screen and back to the stored row.

For the fare chart, the list is lvStandardFareChart. I wait until its adapter has rows, assert it holds exactly one, and tap the "Thane" row. That should open ApprovedStandardFareChart. Its fields have to be prefilled from the record: distance "32" and mode "Train". The mode field is probably a display label, while the stored ModeOfTravel is "Ex-HQ". That mismatch is odd, so the seed data for StandardFareChartId 51 needs a look to confirm the two values agree with how the screen maps them. I then set etFare to "55", tap Rl_Submit, and wait until IsApproved becomes 1. The key points to pin down are that the edited fare is the one that is saved (55.0) and that approving the fare does not overwrite ModeOfTravel.

For territory areas, the list is lvTerritoryType and the row is "Lonavala". The detail screen is AreaTerritoryEdit_Approval. Its breakup field should show "Ex-HQ" and its hill-station field "Yes". The interesting edge is validation. I clear etTerritoryBreakupName and submit. The expected result is a dialog saying "Enter Territory Break-up Name!" and territoryBreakup 51 still at IsApproved 0. That check matters: it shows the record stayed unapproved, not just that a dialog appeared. I dismiss the dialog through Rl_Ok, enter "Lonavala Ghat" and submit again. Then I expect approval, the new name saved, and IsHillstation still true. That last check guards against the approve call resetting the flag to a default.

I use the same pattern as the existing tests, AppDriver.nextScreen and AppDriver.start to follow the intent, and a short settle so the detail screen can load its data before I read fields. I don't mock the screens directly. Driving the real activities through the stub server is the point of this suite. The tapRow, dialogMessage, row and open helpers already exist in the class and fit these cases. The two new activity classes need imports.

Other pieces need work outside this class. The stub server's seed data needs a pending fare chart with id 51 for a junior of RM001: Thane, 32 km, Ex-HQ mode, unapproved. It also needs a pending territory breakup with id 51: Lonavala, hill station, unapproved. Each list should contain only that one pending item, since the tests assert a count of exactly one. The stub probably also needs endpoints for listing and approving both kinds of record, and the approve handlers must update Fare, TerritoryBreakupName and IsApproved in place. Whether those exist already still needs checking.

These tests are numbered 58 and 59, sitting before the existing 60. They should catch regressions in three places: the prefilling of the detail screens, the empty-name validation, and the persistence of edited values when a record is approved.